On a protected sheet the insert and delete menu items are greyed out, but running the "insert/rows" or "edit/delete" commands directly, for example by a shortcut, probably still changes the sheet. Protection should refuse every such edit, whatever route triggers it.

The protection test already checks that, once a row header is selected on a protected sheet, InsertCellsAction and DeleteCellAction report themselves disabled. That only covers how the menu looks. A command dispatched by name, like "insert/rows" or "edit/delete", probably reaches the action body without looking at isEnabled or at the sheet's protection. So rows can still be inserted and cells cleared behind a lock that the user sees as closed. I want the refusal to sit where the action actually runs, or in the dispatch step that every command goes through, and not only in the enabled state. Otherwise each new way into an action opens the same gap again.

For the test, I put a value of 3.0 at (2, 0) before calling protect(). I then select row 1 through its header, fire "insert/rows" and "edit/delete" through w.act, and assert that (2, 0) still holds 3.0. An insert would have shifted that cell and a delete would have cleared it. The other protection behaviour the test already checks should keep passing as it is.